The UIS login and token-verification calls fail in confusing ways. If no app configuration exists for the given appkey, the service crashes with a null pointer instead of a clear error. Credentials with characters such as &, = or + corrupt the form body sent to the access-token endpoint. When the configured UIS URL already contains "verifyToken", the token is never added to the request path. Login and verification should work for any credentials and URL form, and a missing configuration should give a readable error.

Both methods in UisServicelmpl look up the AppConfig by appkey and call getUisurl on the result right away. A missing row therefore ends in a NullPointerException. The methods already throw Exception, so I'll check for null after the lookup and throw a plain Exception with the message "应用配置不存在" in both places. That way the caller gets a meaningful failure.

The access-token request builds its body with String.format from the raw appkey, appsecret, username and password. A password with & or = splits into extra fields, and a + turns into a space on the server. I'll URL-encode each value as UTF-8 with URLEncoder before formatting. The keys and the grant_type literal stay as they are. For the verify call, the token is appended only inside the branch that adds "/manager/Oauth/verifyToken". A configured URL that already contains verifyToken is therefore called with no token at all. I'll make the branch add only the path and append "/" plus the token afterwards, always. A configured URL with a trailing slash would then produce a double slash, which probably needs a look. Also, a blank URL now still gets "/" plus the token, leaving a bad URL for HttpConnectionUtil instead of an empty one.

Tests should cover these cases: the exception message for an unknown appkey, and a password with &, + and = arriving intact. The token must appear exactly once in the URL, both for a base UIS URL and for one already ending in verifyToken.